The circle feed adapter has clutter that makes it harder to read and maintain. The code setting the like/unlike label on the popup's first action item, the single-image aspect-ratio calculation, and the video thumbnail sizing are all wrapped in casts and unboxing calls that do nothing. I'd like these spots tidied so they say only what they mean, with no change to what the feed displays or how it sizes images and videos.

Three spots in the adapter have noise that does nothing. The first sets mTitle on the first entry of snsPopupWindow.getmActionItems() and casts that entry to ActionItem first. That cast is probably redundant because the list is likely already typed, but I still need to check the return type of getmActionItems(), since the change won't compile if it returns a raw list. The second computes the single-image ratio with (float) on the parsed width even though "* 1.0f" already forces float arithmetic. The third calls intValue() on Integer.valueOf(...) when auto-unboxing into an int does the same thing. A sibling cleanup in the push presenter drops a similar cast to PostRequest and the import that went with it.

I'm keeping the changes minimal. I considered switching Integer.valueOf to Integer.parseInt, but that goes beyond removing noise, so I'll leave it. The known edge cases stay as they are. Non-numeric strings still throw NumberFormatException. A height of "0" still gives an Infinity ratio. A video width of 0 still divides by zero in the integer height formula. Behaviour should be identical, so a test only needs to pin the results: "800" and "400" give a ratio of 2.0, and a 640x360 video on a 1080 px screen gets a 360x202 thumbnail.